BroadcastRegistration is tied to the in-app review manager as its callback type and pulls in a string utility only to touch each listener during dispatch. The base class should accept any callback object and depend only on the shared rooms checks, so other features can reuse it without review-specific dependencies.

Right now the abstract BroadcastRegistration stores its callback as an InAppReviewManager and takes one in its constructor. It imports review.InAppReviewManager and util.StringUtils. In the dispatch loop it copies the listeners into a HashSet, so the set can change during dispatch, then calls StringUtils.consume on the first item before the existing throw null. That ties a generic broadcast helper to one feature and to a utility package it barely uses. I'll widen the callback field and constructor parameter to Object and replace the consume call with Checks.checkNotNull from app.rooms, which other code already imports. The dispatch loop keeps its copy-then-iterate shape and still ends in throw null.

Widening to Object is simpler than adding a new interface. Subclasses or callers that read callback as InAppReviewManager will now need a cast, so each subclass and construction site probably needs a look. A test should check that a registration can be built with an arbitrary callback object and that the field keeps that reference.